The version check in BifrostOnlineInterceptManager takes two parameters named version1 and version2. From those names alone you cannot tell which is the current app version and which is the required minimum. You have to read the KDoc to find out, and that invites swapped arguments. The parameters should have self-explanatory names, and the behaviour should stay exactly the same.

matchAppVersion is private. It splits both strings on dots and falls back to "0.0.0" for a null first argument and "0.0.1" for a null second. It requires three parts on each side, then compares the parts in order and returns true when the first is not below the second. Only the KDoc says the first is the current version and the second is the minimum. I'll rename the parameters to currentVersion and minVersion and the split lists to currentParts and minParts, and update the KDoc to match. This is a pure rename: the fallbacks, the size check, the comparison chain and the catch block stay identical.

Because the function is private, only call sites inside this object matter. I still need to check whether any of them pass named arguments such as version1 =, since those would stop compiling. The parts are still compared as strings, so "10" sorts below "9". That deserves its own look rather than being folded into a rename. A test should pin current behaviour: equal versions, greater versions, and both inputs null giving false.